In the order fragment, several local variables that hold a whole GoodsBean are named `goodsid` or `goodsid2`. The name suggests an ID string, yet the code calls `getId()`, `getCxnum()`, `getIs_cx()` and `getname()` on them and passes them to `addcarts` and `delcarts` as objects. This has already made the purchase-limit and add/remove-cart paths harder to read and review. These locals should get names that say they hold a goods item, so the code reads correctly. Behaviour, logging and dialogs must stay exactly the same.

The fragment has four places where a GoodsBean is pulled out of a list into a local. In the handler's case 42 and case 43 branches it comes from `beans2.get(...)`. In `getNum` it comes from `goodsBeans.get(...)`. In the multi-spec button click listener it comes from `beans2.get(pos)`. Each of these locals is named `goodsid` or `goodsid2`. That is misleading, because a real ID sits right next to them: `goodidcx` holds an ID string, and `pid` comes from `mygoods1.getId()`. A reader sees `goodsid.getId()` and has to stop and check the type.

The cause is only naming. The object is a whole bean, not an identifier. I plan to rename `goodsid` to `goods` and `goodsid2` to `goods2` in each of those scopes. I considered something longer, such as `goodsBean`, but `goods` is short and matches the type. I also considered folding case 43's local away, since it is only used twice in the `delcarts` call. That would go beyond a rename, so I'll keep it.

Before renaming I need to check for shadowing and collisions. Every one of these locals is declared inside its own block: a switch case, a method body, or an anonymous listener. So `goods` only clashes if the enclosing class already has a field or another local with that name that these blocks use. The field `goodidcx` is different and is unaffected. I still need to look through the whole file for any existing `goods` identifier before committing. In case 42 the local is `final`, probably because an inner class or a later closure uses it. I'll keep the modifier and update every use in that case, including any anonymous code further down the branch that I might otherwise miss. The compiler will flag any leftover `goodsid` reference, which makes an incomplete rename easy to catch.

Behaviour must not move at all. The log tag "shezhidangqian" and its "bbbbbbbbbbb" prefix stay untouched. So does the limit check in case 42: it compares `getGuiGeCartNum(goodidcx)` against `Integer.valueOf(goods.getCxnum())` and requires `getIs_cx()` to be "1". The `getNum` check also stays as it is: it negates the `"0"` comparisons and compares `allnum` to the limit. Those checks differ from each other, but reconciling them is not part of this task, so I leave both alone. The calls `addcarts(ind, ..., check2)` and `delcarts(ind, ...)` keep the same argument order.

The same housekeeping is being applied in other classes too. In `VipChargeActivity` the `SystemStatusManager` local named `app` becomes `tintManager`. In `SelectCity` the receiver's `cccc` extra becomes `type`. I'll keep this file to the same kind of pure rename so the set reads consistently.

There is no new behaviour to pin down. Verification means a clean compile plus a quick manual pass of the affected paths. I'll add a multi-spec item, exceed its purchase limit to get the limit dialog, and remove an item through case 43. If unit tests exist around `getNum`, they should still pass unchanged, since the inputs and outputs are identical.